The callback handler has fallen out of step with the classes it drives. It still reads the make/model/variant fragment's criteria, the pre-qualification view model's result, and the contact section's call button by names those classes no longer offer in that form. The handler should reach the same objects through their current names so the project builds again. The credit-check update, the filter banner and the "call seller" loading state must behave exactly as they do now.

In the make/model/variant branch, the handler reads the fragment's criteria as a bare `criteria` field. In the credit-check branch it gets and sets the pre-qualification state through `viewModel.getPreQualificationResult()`. In the contact-number branch it clears and restores the text of `contactSection.contactButton` around the loading state. These members have probably been renamed or had their access changed alongside the other handlers. The affordability handler now reads and writes `viewModel.preQualificationResult` directly, the checked-change handler reads it, and both unwrap it with `getValue()`. So this handler needs to follow: `fragment.getCriteria()`, the `preQualificationResult` field, and the binding's `primaryButton`.

I could add a compatibility getter or an alias on the view model instead, but then the same state would have two names, and the other call sites have already settled on the field. Pointing this handler at the same names keeps every writer to that LiveData consistent. For the button, the binding name probably comes from the layout id, so the fix belongs here and not in an alias. I should still check that the layout really exposes `primaryButton` in the contact section.

The logic stays as it is. When the current result is null, `preQualification` stays null and no credit rating is set, but a `Result` with kind 1 wrapping null is still emitted. When loading, the button text is set to null and the progress view made visible. Any other state restores `R.string.call_seller` and hides the progress view. Tests should pin down that a successful credit check writes the new rating into the existing PreQualification and emits kind 1 on `preQualificationResult`, that the null-current path emits a wrapped null, and that the button and progress visibility toggle correctly on loading versus non-loading resources.